The condition and quest classes route almost every branch through a helper on `Factory` whose name, `jarwsmbhjwbijwmk`, says nothing about what it does. Every switch and guard in `AmmoCondition`, `KillNpcCondition`, `KillPlayersCondition`, `NormalQuestManager` and `CustomItemPriority` calls it, and the comments explaining those classes repeat the meaningless name. That makes the control flow hard to read, review and search for. Please give the helper a name that says it mixes its integer argument into a comparison value, and update every caller and comment to match. Runtime behaviour must not change.

In `AmmoCondition`, the constructor, `getAmmoType` and `getAmmoCategory` each derive an int `flow` by XORing constants with `state` or the passed key. They then branch on what `Factory.jarwsmbhjwbijwmk(flow)` returns. Some call sites switch on the result with case labels such as 11341964 and 67909800. Others compare it with a literal such as 56008890, or with another constant XORed with `flow`. When the value does not match, the code spins or throws `IllegalAccessException`. The class comment says the same thing: "Control flow in this class is steered by the values Factory.jarwsmbhjwbijwmk returns". The other condition classes and `NormalQuestManager` follow the same pattern, and `CustomItemPriority` uses the helper to check its `state`.

The problem is only the name. A sixteen-letter random-looking identifier gives a reader no hint that it is an int-to-int mixing function whose output is compared against fixed constants. It is also easy to mistype and hard to grep with confidence. Every comment that refers to it inherits the same opacity. I'm choosing `mixHash`, since every caller treats it as a deterministic function that scrambles an int into a value to compare against. I will still confirm against its body in `Factory` that the name fits.

I'll rename the method itself and change every call site directly, rather than add a well-named wrapper that delegates to the old method. A wrapper would leave two names for one function. Half-migrated files would then mix both, and a later reader could not tell whether they differ. A direct rename keeps a single entry point, and any caller I miss becomes a compile error rather than a silent leftover. The same reasoning applies to the second helper, `efuojskrxnitvcvt`, which `KillNpcCondition` uses in its catch block. I'll give it a descriptive name, `rotateLeft3`, at the same time, probably after checking that its body really rotates left by three bits.

The key constraint is that nothing but identifiers may change. Every XOR constant, case label and comparison literal has to stay byte-for-byte identical. So do the conditions themselves, such as the `&&` pairs in the guard chains and the `!=`/`||` pair in the spin loops. The branch structure depends entirely on those exact values. The rename must also not touch the arguments. Some calls pass `flow`, one passes `ammoType.intValue() ^ flow`, and in `NormalQuestManager` another passes `innerFlow`. Those expressions stay exactly as they are. Comments that mention the old name, including the constructor comment in `NormalQuestManager`, get the name swapped and nothing else.

Beyond this file, the method declaration in `Factory` changes. So does every caller in `NormalQuestManager`, `CustomItemPriority`, `KillPlayersCondition` and `KillNpcCondition`, plus any further users a project-wide search turns up. Anything that calls the method by reflection or by string would not be caught by the compiler. I still need to search for the old names as string literals to rule that out.

For verification, the first check is that the whole project compiles with no remaining reference to either old name. A focused test should pin `mixHash` and `rotateLeft3` to the same outputs the old methods gave, over a spread of inputs. It should include the inputs that lead to the documented cases, so that `getAmmoCategory` still maps the same `ammoType` values to the same `ItemCategory` results. That guards against an accidental edit to the helper bodies during the rename.